The track info lookups started from the progress dialog on the radio screens are hard to follow. The task held for cancelling is declared with a vague download type. The class for live streams and the class for ordinary items both have "remote"-sounding names, and one of those names reads as the other. Each task's name should say what it loads, the same way on every screen, so the dialog code stays readable.

Today the activity keeps the running lookup in trackInfoLoadTask, typed as DownloadTask. When the dialog with id 3 is created, a live stream gets a RemoteTrackLoader wrapped around a MetadataCallback. An asset is read through a file descriptor. Any other item gets a RemoteInfoTask. With RemoteTrackLoader and RemoteInfoTask side by side, it is hard to tell which one serves live streams. The field type says nothing about track info. I would rather not reuse DownloadTask as the shared type, because it probably covers more than these lookups; that still needs a check.

My plan is a small abstract base over AsyncTask for the asset, file and remote info tasks, and trackInfoLoadTask gets that type. Cancellation from onDestroy still works, since cancel comes from AsyncTask. The live-stream loader takes the RemoteInfoTask name, and the class that held that name becomes FileInfoTask. Because the two renames swap a name, I'll apply them in an order that never leaves a clash. I'll also fix the comment that names the live-stream loader. Every other Radio screen needs the same edits, including helper accessors such as clearTrackInfoTask. A test should check that each branch builds the intended task, stores it in the field, and that onDestroy cancels it.